The login tests still check refusals that only the backend makes: an expired SMS code ("验证码已过期") and an unregistered phone on the find-password screen ("该手机号未注册"). Passing them only shows the test backend's wording, not what the app does. The tests should cover only app behaviour.

Right now the wrong-code test enters a bad code, waits for "验证码错误", then clears the field, calls Accounts.expireCode(phone), re-enters the real code and waits for "验证码已过期". The find-password test types a fresh phone(), taps get_code_text and waits for "该手机号未注册" before the real flow through codeScreen(f, u.phone). Both expired and unregistered are decided by the backend. The app only shows the message it gets back, so these steps test the fake's strings. The pay, pool, article and mine tests have the same problem, and I am trimming those too.

I drop just those steps. The wrong-code test keeps its "验证码错误" wait and still asserts that the screen is not finishing and that sp.getUserPhone() is empty. The find-password test goes straight to the code screen for the registered user. After this, Accounts.expireCode may have no callers left, so it needs a look.